Tests and wiring cast `recognizedTextDaoProvider.get()` to `SessionState`, a name that says nothing about what the object does: it is the DAO for recognized texts. Code that stores and reads recognized texts should refer to it under a name that matches its purpose.

Right now `HomeViewModelTest` fetches the provider result and casts it to `SessionState` from `app.recognition.db`, then uses it as the DAO. Other code does the same: the home, details, result and edit screen tests, the main activity test, the recognition flow test, and `ModuleProvider`. Across these sites it is assigned to `TextRepository.dao`, passed to `RecognizedTextStore`, and called through `insertRecognizedText` and `getRecognizedTextById`. So the name misleads. The type is plainly the recognized-text DAO, so I'm renaming it to `RecognizedTextDao` in the same package.

A rename is better than adding a second alias, because an alias would keep both names alive. Each use site only changes its import and cast, and the behavior stays the same. The declaration itself, and any production code that still names the old type, still needs a look so nothing is left referring to `SessionState`. A compile run is the real check. The existing tests that insert and read texts should then pass without changes.